When a request comes in with no logged-in account, the filter leaves whatever environment the previous request on the same server thread stored. Code reading the current environment can then act as the previous user. A request with no logged-in account should see no environment.

At present ConfigKeyFilter calls ConfigKeyControl.setEnv(env) only when env.getCurrSysAccount() is non-null. The name and the test both suggest that ConfigKeyControl holds the environment per thread. Container threads are pooled, so when a later request has no logged-in account the old value is never overwritten. ConfigKeyControl.getEnv() then returns the earlier user's environment. Callers such as BillCodeBO now read the current corp from it, which makes a stale value worse. The simplest fix is to always set: the env when an account is logged in, and null otherwise. I prefer this to clearing in a finally block after the chain, because it keeps the existing flow and still covers any thread whose last request never reached the clear. I should check which callers assume getEnv() is never null.

For the test, I can extend the existing ControlServletTest logout scenario. After the invalidated request, it runs the filter on the same thread with a fresh, not-logged-in request and a no-op chain, then asserts that ConfigKeyControl.getEnv() is null.